The app's internal "refresh" notifications, such as the tree message and alarm badge refresh requests, go through a custom broadcast sender wrapper that exists in two differently named packages. We want every such notification sent through one standard in-process mechanism, so delivery behaves the same everywhere and the custom wrapper can later be retired.

Today TreeNotifier builds an Intent for TREE_REFRESH_MSG_BADGE or TREE_REFRESH_ALARM_BADGE, carrying no badge value, only a request to refresh, and hands it to BroadcastSender.getInstance(context).sendBroadcast. The same wrapper is called from ContactUploadManager, TreeManager, MsgRoomManager, PhoneNameCache and others, sometimes imported as app.broadcast.BroadcastSender and sometimes as broadcast.BroadcastSender. It is unclear why two exist. I'd rather swap each call site to LocalBroadcastManager.getInstance(context).sendBroadcast than fix or merge the wrapper. The call shape is identical, so each edit is a one-line change plus an import.

The catch is delivery. LocalBroadcastManager only reaches receivers registered through it. Every receiver for these actions still needs a look to confirm it registers through LocalBroadcastManager and not through Context.registerReceiver, or the badges will quietly stop refreshing. The androidx localbroadcastmanager dependency probably needs confirming in the build too. A test should register a local receiver for each badge action, call the notifier, and check that exactly that action arrives with no extras.